The TradeAccountFragment view binding looks up its smartRefresh and assets_rv views through R.id_2 when it should use the standard R.id class. The same lookups are spread across many binders and fragments in the module. They should all resolve ids through R.id so the bindings compile and find their views consistently.

Right now the binder for TradeAccountFragment resolves smartRefresh and assetsRv with findRequiredViewAsType against R.id_2.smartRefresh and R.id_2.assets_rv. It is unclear why that class name is used. The resource ids these views need live in the ordinary R.id namespace, so I'm switching both lookups to R.id.smartRefresh and R.id.assets_rv. The field names, the view types (SmartRefreshLayout, RecyclerView) and the error message strings stay the same.

This can't be fixed in one place. The @BindView annotations in TradeAccountFragment itself use the same R.id_2 references and have to move with the binder, or the two will disagree. The same pattern shows up in InterestAccountFragment, VoteResultActivity, TradeFragment, RateFragment, the OTC fragments and other binders, and I'm sweeping all of them together. I should grep for any leftover R.id_2 uses. A test should inflate each layout and confirm binding succeeds, because findRequiredViewAsType throws if an id is missing or a view has the wrong type.